The product detail fragment checks and sends collection status as bare numbers, 1 and 2, and only a comment says what they mean. The same kind of magic number appears for order statuses and shopper roles in the fragments around it. Anyone reading or changing the collect toggle or the "Collected" button has to keep that mapping in their head, and one swapped value would quietly flip what the server is told. I want these checks and the calls to setProductToCollected to name collected and not-collected, with no change in behaviour. A few redundant parentheses should also go while the code is open.

Right now productFragment compares product.getCollection_status() against 1 to pick the collected or not_collected drawable. The check toggle tests it against 1 again to decide the new state. It then calls orderViewModel.setProductToCollected with !collected ? 2 : 1. The Collected button only acts when the status is 2, and it sends 1. The meaning comes only from the comment "status 1 means collected and 2 means not collected". That comment is the only thing keeping these four places in step.

I'll use named constants on Product for the two states and put them in every comparison and every value passed to setProductToCollected. They belong on the model because Product.SetProductCollectedState already lives there. Other fragments are doing the same thing with Order status constants and a Shopper role constant. I thought about turning the boolean collected into an enum or a helper that maps to the server code. That would change the signature of setProductToCollected and reach into the view model, though, and this change is meant to be purely a readability fix. So I keep the int contract and only name the numbers. The constant values have to stay exactly 1 and 2. The server and the local Realm data probably both depend on them.

On edge cases, a status other than 1 or 2 still falls into the else branch and shows not_collected. The Collected button still does nothing for such a status. Both behaviours stay as they are, because the conditions are the same comparisons, only spelled differently. The two small cleanups are dropping the extra parentheses around the order-id string concatenation and around String.valueOf(shortedValue) in getTruncateDouble. Neither changes the output.

Nothing should change in behaviour, so a test should pin down the existing mapping rather than anything new. Tapping check on a collected product sends 2 and switches to not_collected, and tapping it on a not-collected product sends 1. The Collected button sends 1 only when the status is 2. A simple assertion that the two constants equal 1 and 2 would also guard against someone renumbering them later.